The Quick Tools home-screen widget renders as a blank glass panel because its container is given no content. When building the main layout fails, the fallback is an empty composition, so the user sees nothing. It should show its real tools content, and a visible error placeholder when that fails.

Right now `QuickToolsWidget.provideGlance` calls `provideContent` with a `GlassWidgetContainer` at the Major tier filling the whole size. It passes an empty trailing lambda, so nothing ever draws inside the glass. The catch branch calls `provideContent { }`, which also gives an empty composition. Whether the widget works or fails, the user gets an empty box and can't tell the two apart.

The sibling widgets (QuickLaunch, QuickSettings, SearchPill) have the same shape. I'll wire all of them the same way, each to a matching pair of content and error composables held in `ComposableSingletonsQuickActionWidgets`. For this widget that means passing `quickToolsContent` as the container's `content` argument and `quickToolsError` to `provideContent` in the catch branch. Holding them as shared singletons, instead of inline lambdas, keeps the four widgets consistent. Those two members still need a check that they exist and fit the expected composable types. The comment should now say "error placeholder" instead of "empty composition". A test should confirm that the normal path shows the tools content and that an exception leads to the error placeholder, not a blank view.